There are three problems in the in-app web view screen. Links to the accessible-seating page are loaded inside the embedded WebView, but they should not be. Mail links that carry a CC address lose the CC when the mail app opens. And the WebView is built on the application context rather than the activity, which can break features that need an activity, such as dialogs. All three should behave correctly.

In initView the WebView is created with getApplicationContext() and added to web_container. A WebView built on the application context has no activity to attach things to. Anything that needs an activity-themed window, like JavaScript alerts, select popups or other dialogs, can fail or look wrong. I'll build it with the activity itself. onDestroy already removes it from the container, which should keep the activity from being held after it is destroyed, though that cleanup still needs a look. I'll update the comment to match.

In shouldOverrideUrlLoading, every http or https URL goes to view.loadUrl. I'll add a condition that skips the in-view load when the URL contains "accessibleseating.html", so that page falls through to whatever handles it further down the chain. I need to check what that later branch actually does with such a URL.

In the mailto branch, EXTRA_CC currently gets mt.getCc() as a plain String. Mail apps expect a String array there, as with EXTRA_EMAIL, so the CC is dropped. I'll wrap it in a one-element array and keep null as null rather than make an array holding null.

Tests should check three things: an accessible-seating URL is not loaded in the view, a mailto with a cc puts a String array in the intent, and a mailto without a cc leaves EXTRA_CC null.